The checkbox listener on each row of the road inspection draft list names its checked-state parameter `arg1`, which hides what the value means. Rename it so the selection-counting logic reads clearly, without changing how selection or the total count behaves.

The `onCheckedChanged` callback on each row's checkbox takes the new state as `arg1`. It uses that value to step `selectedCount` up or down, refresh `totalText` with "Total Selected Reports: " and the count, store the state with `item.setIsSelected`, re-apply it to `holderRef.selectCheckBox`, and call `adapter.notifyDataSetChanged()`. The comment already warns that counting by step depends on each callback being a real toggle of this row. That is exactly where a reader has to know what `arg1` holds, and the name does not say.

I am renaming `arg1` to `isChecked` at its declaration and in its two uses: the if test and the call to `setIsSelected`. `arg0` is unused, so I leave it alone. I am keeping this a pure rename. The way the count is tracked, which the comment flags as fragile, stays as it is and is not part of this job. The parameter is local, so nothing else needs to change. A test should show that toggling a row still moves the displayed total by one in the right direction and updates the item's selected flag.